The singleton accessor on Preference is misspelled as getIncetance. Every caller, the account tests included, has to repeat the typo, and the name is awkward to find by search or autocomplete. The accessor should be spelled getInstance and keep its current behaviour: it creates the single object on the first call and returns that same object on every later call. All callers should build against the corrected name.

Preference.getIncetance() lazily creates one Preference and returns it on every later call. The only problem is the spelling. I'm renaming the method itself to getInstance rather than adding a correctly spelled alias next to it. An alias would leave two entry points to the same singleton, and the misspelled one would keep spreading. A plain rename makes the compiler find every caller for me. BaseActivity uses the accessor in getJakomoSharedPreferences and getPreference, and the account tests call it directly. Anything else that still uses the old name, including any code outside this module, still needs a look, because it will stop compiling.

In AccountTest the change is only the name. Both tests keep the same assertions. The first reads the access token from the Preference singleton and gets its token. The second stores an earlier install's uuid and a revoked token, calls loginJakomo, and then checks that the service rejected the token, that no checking dialog is showing, and that isLoginJakomo is false. Since these tests already go through the singleton, they pin down that the renamed accessor returns the same shared state that the login code reads and writes. I don't need a separate test just for the rename. Compiling the project and running these tests is enough.